There is currently no way to duplicate a slide. Users who build decks from a template slide have to rebuild every copy by hand. The slide collection should be able to add a copy of an existing slide at the end and return it, through `getSlides().addClone(slide)`. The copy must be editable on its own without touching the original. It should keep the source's layout and pictures but not its notes or comments. It must survive a save and reload as a proper new slide, with the main content type still set correctly for each save format.

Today `PresentationEx` keeps every part as raw bytes in `parts` and has a `documents` map for parsed parts. `loadPart` parses a fresh tree on each call. `loadRelationships` builds the `_rels/….rels` name inline and parses from `parts`. `save` also calls `loadPart` for `[Content_Types].xml`, adjusts the main override, and writes it first, then writes the other parts in name order. Nothing in this flow can add a part. Any edit made to a tree returned by `loadPart` is lost, because the next call parses the bytes again. Cloning a slide means changing three existing parts, the content types, the presentation's relationships and the presentation's `sldIdLst`, and adding a new slide part and a new relationships part. So I first need a way to get a part's tree once and keep it.

That is `editPart`. It returns the held document if there is one. Otherwise it loads the part and stores it in `documents`, so that saving treats it as changed. `save` has to switch to `editPart` for the content types as well. If it stayed on `loadPart`, it would reparse the original bytes and drop the override I add for the new slide. `loadRelationships` has to look in `documents` before `parts`, because the clone's relationships exist only as a held document. I also pull the rels-name computation into `relationshipsUri` so the two places agree.

For the copy itself, I serialize the source's held tree with `toBytes` and load it into a new `XmlDocument` with whitespace preserved. Going through `editPart` means any unsaved edits on the source are included. Loading from bytes gives a fully independent tree, so editing the clone cannot leak into the original. The new name is the first free `slideN.xml` in the source's folder. Staying in that folder means relative targets in the copied relationships still resolve. I put an empty byte array in `parts` under the new name so the name-ordered save loop sees the part. Probably the held document is what gets written, but I should confirm how `save` treats entries present in both maps.

The source's relationships are copied except `notesSlide` and `comments`. A notes slide points back to one slide, and sharing it or the comments between two slides would make the package inconsistent. Layout and image relationships stay, so both slides reference the same image part. That is fine, since the image is read-only from the model's side.

The package bookkeeping comes next. I add an `Override` with the slide content type. I add a relationship from the presentation part using the first unused `rIdN`, with a target relative to the presentation folder. I add a `p:sldId` whose id is one above the largest present, using 255 as the floor so a lone new id is 256. I append the element before setting the `r:id` attribute so it takes the prefix the document already declares. Finally I wrap the copy in a `SlideEx`, add it to `slides`, and expose this through `SlideExCollection.addClone`.

The test should clone the second slide of the three-slide deck and check that the count is four. It should change the clone's first portion text and then save and reload. After reload, the count should still be four, the source still reads "Main points", and the last slide reads "Copy". The clone's picture frame should still resolve to a PNG image, and the clone should have no notes slide.